The chrome client and web view client overrides, for both the system WebView and X5, use meaningless parameter names such as `i`, `str`, `str2` and `str3`. Reading `onJsAlert` or `onReceivedError`, it is hard to tell which argument is the page URL, which is the message, which is the error code and which is the failing URL. This makes the callbacks easy to misuse when someone extends them. The parameters should carry names that say what each one is, and behaviour should stay exactly as it is today.

In the chrome client, `onProgressChanged` passes an `int i` on to `owner.onProgressChanged` and to the super call. `onJsAlert` and `onJsConfirm` take `str` and `str2` and show `str2` in a two-button dialog, so `str2` is clearly the message and `str` the page URL. `onJsPrompt` takes three strings and only cancels the result. Nothing here is broken. The trouble is that a reader has to work out from the framework signatures which string is which.

I'll rename the parameters to match the framework's own meaning: `newProgress`; `url` and `message` for alert and confirm; `url`, `message` and `defaultValue` for prompt. I'm renaming rather than adding comments because the names show up at every use site, and the dialog call then plainly shows that the message is what gets displayed. I'll keep the bodies as they are: the null-activity check that returns false, the dialog title and button labels, the callback objects, and the unconditional `jsPromptResult.cancel()` with return true. Parameter names are not part of a Java override signature, so the `@Override` bindings still resolve.

The same names belong in the X5 chrome client too, so the two engines read alike. The web view clients need the same cleanup, using `url` and `errorCode`, `description`, `failingUrl` for `onReceivedError`. Other places that override these callbacks probably want the same treatment, and I still need to look for them. No behaviour test is needed beyond a clean compile. An existing alert and confirm check, if there is one, should still show the message text and block the script until the user confirms or cancels.